The saved-foods screen crashes with a null pointer exception when the favourites result arrives with no list at all, instead of an empty one. It should show the empty view in that case, the same as it already does for an empty saved list.

In CollectionFoodFragment, both places that handle a loaded searchBean pass searchBean.list to adapter.setItems and then call searchBean.list.isEmpty() to choose between emptyView and recyclerView. The second place checks that searchBean itself is not null, but neither checks the list. When the backend or cache returns a bean whose list is null, the isEmpty call throws and the screen crashes. A null list means "nothing saved", so the right result is the empty view with the recycler hidden.

The smallest fix is to treat a null list as empty in both visibility conditions. I am leaving the checkFlag call and the surrounding flow as they are. I am not swapping in an empty list before setItems, because that would change what the adapter receives. Whether adapter.setItems itself copes with null still needs a look. A test should feed a bean with a null list and with an empty list through both paths. Both cases should show emptyView and hide recyclerView without throwing.